The continuation state class for bring-into-view requests uses single-letter field names like i, j, m, n and o. These hide what each slot holds and make the resume path hard to follow. The fields should carry descriptive names, with behaviour unchanged.

BringIntoViewContinuation holds the suspended state for BringIntoViewRequesterImpl. Its u method stores the incoming value in m, sets the top bit of o (0x80000000) so owner.a recognises a resumed state, and re-enters n.a(null, this). From that flow, m is clearly the result, o the label, and n the owning requester. From their types, i is probably the rect being brought into view and j an array of nodes being walked. I rename these to rect, nodes, result, label and owner. I leave k and l alone because their role is unclear. I also update the existing comment, and I use this.owner in the constructor because the parameter now shadows the field.

The logic itself stays put: same bit flag, same call, same constructor. Every site outside this class that reads or writes these fields, most likely BringIntoViewRequesterImpl.a, still needs a look and must be updated to the new names. The build then has to compile cleanly. A test should check that a suspended bringIntoView still resumes and completes as before, with the label's top bit set on re-entry.